The local names in the category picker screen and its sibling screens are hard to read and don't match each other. One variable holding a TextInputDialog is called "builder". Others use snake_case ids like category_id and subcategory_id, one-letter names like f and tb, and a long searchViewAndroidActionBar. The tags, categories and colors screens have the same problems: s_tags, tag_name, myToolbar, mTitle, bc_font, normalColors. I want plain camelCase names that say what each value is, used the same way across these activities, with no change in behaviour.

In the subcategory picker, the create-subcategory flow builds a TextInputDialog and stores it in a local called builder. It passes that to addSubcategory, which also names its parameter builder. The value is not a builder. It is the finished dialog: we read its text, set an error on it, and dismiss its inner dialog through builder.dialog.dismiss(). That last call reads as if a builder owned a dialog, which misleads anyone trying to follow the success path. Inside the else branch, the ids from getCategoryIdByOrder and insertSubcategory are category_id and subcategory_id. That snake_case stands out in Java code that is otherwise camelCase.

Renaming the dialog to dialog makes the dismiss call read dialog.dialog.dismiss(). That is still a little awkward, but it is honest about the field on TextInputDialog. Renaming the field itself would touch TextInputDialog and every screen that uses it, including the tags screen, which calls tagDialog.dialog.dismiss(). That is out of scope for a naming pass, so I'm renaming locals and parameters only. The same goes for setError2 and setHint2. Those are method names on TextInputDialog, so they stay.

The other names in this file follow the same rule. The fragment loop variable f becomes fragment; that loop calls onResume directly on each fragment, and the comment saying so stays next to it. The toolbar local tb becomes toolbar, matching what the categories and colors screens already use, and toolbarTitle is already fine. searchViewAndroidActionBar becomes searchView. It is final and captured by nothing except its own listener setup, so the rename is purely local.

In the sibling screens the tags filter builds a list called s_tags from database.getTags(). It is every tag before filtering, so allTags describes it, and the colors filter's normalColors becomes allColors to match. The tag creation handler's tag_name becomes tagName. The tags screen's myToolbar and mTitle become toolbar and toolbarTitle, so all four activities use the same pair. The lambda in that screen refers to toolbar only through setNavigationOnClickListener, so nothing captures the old name. In the categories and colors screens, bc_font is the toolbar typeface, so toolbarFont says what it is for.

Edge cases are about scope, not logic. In addSubcategory the method parameter v already exists, so I need to make sure dialog does not clash with anything in scope. The method takes dialog as a parameter and has no other local by that name. In the subcategory picker's create path, the local dialog is final and captured by the main-button lambda, and it is effectively final either way. Behaviour I'm deliberately leaving alone includes Math.toIntExact throwing ArithmeticException past Integer.MAX_VALUE, which the SQLiteException catch does not handle. I'm also leaving the upload starting before the lists reload, and the tab position being read once when the dialog opens. The existing comments describe those and stay as they are.

Since nothing observable changes, the check is a clean compile plus a quick manual run. Open the subcategory dialog and submit an empty name and then a duplicate name; both should still show the inline error and keep the dialog open. Submit a valid name and the dialog should dismiss and the list refresh. Do the same for tags, and confirm the toolbar back navigation and the search query hint still work on each screen.